Small lint-style cleanup in MyApplication. The Build.BRAND log line uses a fully qualified android.os name. The channel lookup keeps a "DEFAULT" local that is used in only one of its two fallbacks. Tidy both so the code reads consistently, with no change in behaviour.

This belongs to a wider pass of no-op cleanups across the app: redundant calls, duplicated isDestroyed checks, needless toString and empty-string concatenation. In MyApplication the onCreate-side logging writes "厂商" + android.os.Build.BRAND in full. Writing plain Build.BRAND is shorter, but that only compiles if android.os.Build is imported. I still need to confirm the import is there, and add it if not. The channel method declares a local channel = "DEFAULT" yet returns the literal "DEFAULT" in the null-applicationInfo branch. So the same fallback is spelled two different ways.

I'll drop the local and return the literal in both places. The comment already says the fallback applies to both the failed lookup and an empty CHANNEL, so the code should say the same thing twice the same way. I'm leaving the metaData null case alone, since it is outside this scope. A check should confirm that a missing package and an empty CHANNEL both still give "DEFAULT", and that a set value is returned as is.